The Google sign-in flow in HyphenGoogleAuthenticate has needless noise: it casts the activity to HyphenAuthenticateDelegate even though it already has that type, and it stores the Firebase sign-in result in a throwaway variable. Tidy this without changing behaviour.

Inside suspendCancellableCoroutine, the code enters `with(activity as HyphenAuthenticateDelegate)` so it can set hyphenActivityResultCallback. Since I am touching only this file, the declared type of `activity` probably already exposes that delegate, which makes the explicit cast redundant and likely flagged by the compiler. Dropping it to `with(activity)` keeps the same receiver. If the type did not already guarantee the delegate, this would fail to compile rather than fail at runtime, so the build itself confirms the assumption. That is better than a hidden runtime cast.

At the end of the callback, the result of `Firebase.auth.signInWithCredential(authCredential).await()` goes into authTaskResult only to be passed straight to continuation.resume. I inline it. Ordering and exception behaviour stay the same, because await still runs before resume. No other code needs to change. A test that drives a successful sign-in and checks the resumed AuthResult should still pass as it is.